Coins, high scores and unlocked bikes are lost whenever the system kills the game while it sits paused in the background. Today the game writes them only when it shuts down cleanly, and the system often ends a paused app without that. Progress should be on disk as soon as the game is paused.

Right now MottoStarter.dispose is the only place that writes high scores, settings and the purse. Its comment says so plainly. pause only stops the world sounds when a gameScreen exists, so anything earned since launch lives only in memory while the app is backgrounded. If the process is killed at that point, dispose never runs and the data is gone. The fix is to call HighScores.saveScores, Settings.saveSettingsFile and Purse.save from pause as well. I'll keep the calls in dispose too, since a clean exit should still save, and update the comment there. I want the save to happen whether or not a gameScreen exists, so it goes outside that null check; the main menu can be paused too.

For the test I'll start the phone at the main menu with seeded settings, scores and purse, and change each in memory. Then I'll call game().pause() directly, without exiting, and read settings.txt, highscores.txt and purse.txt from filesDir. Each file has to already reflect the new values before exit runs.